The Qobuz album page needs to look and behave right, and nothing checks that it does. When the header is folded, the album's name must stay readable, with the play and shuffle buttons kept clear of the toolbar and no extra buttons showing. No "Qobuz …" placeholder text should appear anywhere. Each track should be one compact row under the header, with at least three visible in the window, and touching a row should start the album from that track on the speaker. The similar albums further down should show as compact cells with a cover, title and artist.

The Qobuz page tests already open favourites through the `favourite` helper, answer the service's requests through the `served` map, and read what was sent to the speaker from `queues`. For finding a page's own views there is `tapOwn`, which declares a local `all` that walks a view and every view below it. Nothing yet checks how an album page is laid out. A broken header, a placeholder string or rows twice their height would all go unnoticed as long as the data arrives.

I want one test that drives a real album page with four tracks and four similar albums and then checks the layout by window geometry rather than by view state alone. The test needs the recursive walk too, so I am moving `all` out of `tapOwn` to class level. `tapOwn` keeps working as it does now. Titles are found by the `item_qobuz_title` id, filtered to those shown and matching a prefix. I climb from each title to the view whose parent is a `RecyclerView`, so the check is on the list row itself. I wait with `until` for all four tracks and at least one similar album before measuring anything.

For the header, I fold the `AppBarLayout` with `setExpanded(false, false)` so there is no animation to wait for. Then I require that shuffle and play are shown and that their window rects do not intersect the toolbar's rect, while `lpms_detail_menu_three` and `lpms_detail_menu_four` are not shown. Placeholders are any shown `TextView` whose text starts with "Qobuz ". I expect none, both here and after scrolling. Each track row must contain its title's rect and be shorter than 2 × 56 dp. The rows must stack with no overlap, and at least three titles, including the second, must lie between the app bar's bottom and the bottom of the root view.

For playing, I could call `performClick` on the row, as `tapOwn` does. That would not show that the row is reachable where it is drawn, for example if something covers it. So I send a down and an up to the activity's decor view at the centre of the second row. Then I expect one Qobuz queue and `queueStarts` equal to `listOf(2)`. I still need to confirm that `queueStarts` records the start index the way I assume, probably in the dashboard base. I also need to confirm that the album reply's shape, with `tracks.items` and the genre id 112 feeding the `getFeatured?genre_ids=112&` request, matches what the page actually asks for.

The similar albums sit below the tracks in `lpms_detail_list`, and recycled rows may not exist until they are scrolled to. So I scroll to the adapter's last position before collecting the cells. Each cell must hold its title, be under 300 dp tall, and show "Bob" in `item_qobuz_subtitle`. The sort by text keeps the order stable however the views are attached.

The fixes that make this pass are in the album page's layouts and adapters: the folded toolbar, the row and cell heights, and the placeholder text. Those changes still need a careful look alongside this test. The TIDAL and speaker tests are gaining geometry and touch checks in the same style, which keeps the approach consistent across the suite.